The callback dispatcher is written against a different API surface from the one the rest of the app now calls it through. Callers hand it around as the project's single-argument function type, and the DAOs, database connection, coroutine launcher, date pickers and preferences it touches have different shapes. Three case indices the app dispatches (10, 11 and 26) have no branch and reach the default branch instead. The collective-online date callbacks also cast the binding to the wrong binding class. The dispatcher should build and behave correctly with the app's current types, and it should handle every case the app dispatches.

Today `LambdaDispatcher` implements the Kotlin `(Any?) -> Any?` type and switches on `caseIndex`. Its branches cancel a `Job` and push into a `SendChannel`. They call named insert methods on Room `*Dao_Impl` classes and prepare statements on a `SQLiteConnection`. They read `headerText` and `selection` from `MaterialDatePicker`, start work with `lifecycleScope.launch` and `viewModelScope.launch`, write into `MutablePreferences` with indexing, and unlock a `Mutex`. The `when` has no branches for 10, 11 or 26, so those indices fall through to the default branch.

The callers now expect a `P7.l_2` whose entry point is `a`. The surrounding types are a connection `f2.a_2`, DAO objects in `H2` that expose a field `b` with `g(connection, entity)`, and pickers that expose `j0()` and `i0().g()`. The dispatcher has to speak that vocabulary. Several of these names are unclear to me, so I work from how they pair up. `l0` prepares the statement, `f`, `Q` and `i` bind a long, text and blob, `d0` steps, and `z0.f_2.M` reads the changed-row count. Case 6 must keep returning that count, read on the same connection right after the step. Case 8 must keep returning `Unit`. I'm rewriting the comments that name the state and output encoders so they point at `com.bumptech.glide.c_2.W` and `Ra.l_2.O`.

For coroutine starts I could wrap the new scope accessors in small helpers that look like the old `launch`. Instead I call `a8.z_2.t` directly, with the scope from `X_2.f(fragment.v())` or `X_2.h(viewModel)`, two nulls and a trailing 3. The 3 probably marks those two arguments as defaulted. A direct call keeps each branch's behaviour visible where it happens. The form state reset becomes `formState.k(null, EmptyState)`, and it still has to run before the collecting job starts.

Case 10 builds navigation options. It always resets the builder's `f`, `g`, `h` and `i` to 0, 0, -1 and -1 before looking at the destination. Only a `K1.z_2` destination goes further. For that one, I walk the ancestors produced by `W7.k_2.i0` and compare each with the controller's current destination `w`. A match returns early and leaves `d` and `e` untouched. With no match, `d` takes the graph start from `controller.b.g()` and `e` is set to true. Case 11 returns null when the entry has no destination or the navigator declines it. It reuses the existing entry when the same destination comes back, and otherwise builds a new entry with arguments from `state.e()`. Case 26 removes the given runnable from the view held in `w`.

Cases 21 and 22 currently cast to `ButtonPairBinding` and set `primaryButton`. The collective-online fragment's date belongs in `CollectiveOnlineBinding.dateText`, so the cast and the target view both change. Some existing behaviour stays as it is. Branches 12 and 13 still throw on a null selection. Branches 23 and 24 still update the text and the view-model date together only when the selection is non-null. Case 27 still returns null after writing under `g6.h_2.d`. Elsewhere, the `FlowTransform` `when` expressions over `UiEvent` lose their `else` branches, and `FlowTransform` gains a DataStore state case. Other callers still need a look to confirm that they pass a `P7.l_2`.

Tests should pin down several things. Case 6 should return the changed-row count and case 8 should return `Unit`. Case 10 should reset the four builder fields on every call and skip setting `d` and `e` when an ancestor matches. Case 11 should cover its three outcomes: null, the same entry, and a new entry. Cases 21 and 22 should write into `dateText`, and case 26 should remove the exact runnable it is given.